Device stubs can be handed duplicate auxiliary IDs when several stubs request one at the same moment, because the allocation is only guarded per stub instance. Every stub should get a distinct auxiliary ID, and the persisted "device.nextAuxId" value should stay consistent.

Today nextAuxId is an instance-level synchronized method. It repeatedly increments auxId until deviceListSys no longer reports a stub with that ID. It then writes the result to ConfigSession as "device.nextAuxId" and returns it. auxId is probably shared across stubs, because it is persisted globally. If so, the instance lock does nothing to stop two different stubs from running the increment-check-persist sequence at the same time. Both could then see the same free value and return it.

I plan to wrap the whole sequence in a block synchronized on DeviceStub.class, so every instance uses one lock. The loop, the property write and the return all sit inside that block. An AtomicInteger looks tempting, but it can't cover the compound step of looping against deviceListSys and then persisting. Making the method static would change its signature, and it may be overridden or depend on instance state.

I keep the existing instance modifier. The lock order is then the instance first and the class second. Any other code that takes these locks in the reverse order still needs a look for deadlock risk.

A test should call nextAuxId concurrently from many stubs and assert that all returned IDs are distinct. It should also check that the persisted property equals the highest ID handed out.